The generated Moshi JSON adapters, ReminderPromptDtoJsonAdapter among them, import JsonReader, JsonWriter and EmptySet from a placeholder package called unnamed instead of the real libraries. The adapters need to resolve against Moshi and the Kotlin stdlib so they compile and serialize DTOs correctly.

In this adapter, EmptySet, JsonReader and JsonWriter are imported from the unnamed package. The options field is typed as a JsonOptions, and I don't know what that is. The adapter extends com.squareup.moshi.JsonAdapter, whose fromJson and toJson take Moshi's JsonReader and JsonWriter. So the reader and writer types have to be the Moshi ones, or the overrides won't line up. The selectName-style lookup also expects a JsonReader.Options.

I'm repointing EmptySet to kotlin.collections and JsonReader/JsonWriter to com.squareup.moshi. I'm retyping options as JsonReader.Options. I'm keeping the JsonOptions.of call and the other unnamed helpers (Exceptions, MoshiUtil, Strings) as they are for now. Whether JsonOptions.of actually returns a JsonReader.Options still needs a look. If it doesn't, that call should become JsonReader.Options.of. The same fix has to go into the sibling adapters too, including the ones that import Options directly. A test should round-trip a ReminderPromptDto through Moshi, including a null source_session_id, and confirm the field names map correctly.